The helper in AdminUtil that strips a special-character token from a raw character set splits the string into two halves named str1 and str2, which say nothing about what they hold. Clearer names are wanted so the logic reads easily, with behaviour unchanged.

Today removeSpecialChar looks for specialChar in the raw character set. If it finds it, it takes the text before the match as str1 and the text from pos + 2 onward as str2. It then throws AdminException 20107 with APDM_ADMIN_DUPLICATE_CHAR if "^s" still appears in str2, and otherwise returns str1 + str2. The names hide the fact that one part is the text before the token and the other is the text after it. That matters because the duplicate check runs only on the trailing part. I will rename them to before and after. This fits the wider effort to give parameters in this admin code names that match their meaning.

This is purely a readability change. I am keeping every expression as it is: the indexOf on localStr, the substrings on rawCharSet, the fixed skip of two characters, the "^s" lookup, the error code and the message key. Changing any of these would turn a rename into a behaviour change, and that needs its own review. Existing tests should pass untouched. If there is no test yet, one should cover three cases: no token, a single token removed, and a repeated token that throws.